Layout IDs are split across two holder classes, LayoutIds and LayoutIds2. Some files import both, so it is never obvious which class owns a given layout. The layout references should come from the single LayoutIds class, and the second holder should go away.

RankingItemAdapter's getView inflates its row from LayoutIds2.catalogItem when convertView is null. Across the UI, layouts are pulled from LayoutIds2: dialogs, fragments, the share picker, the ranking list rows and MainActivity's content view. Files such as RankingDetailFragment and RankingListView already import LayoutIds for other layouts as well as LayoutIds2. I want one place for layout IDs. Folding everything into LayoutIds fits better than moving things into LayoutIds2, because LayoutIds is the name the rest of the code already depends on.

The view-recycling path in the adapter stays as it is. Only the import and the catalogItem reference change. Every field that was read from LayoutIds2 (catalogItem, dialog_common, rankRow, share_picker, main and the others) has to exist on LayoutIds with the same resource value. That class probably needs those fields added, which I still need to check. Where a file imported both classes, the now-redundant LayoutIds2 import gets dropped. A clean compile with no remaining LayoutIds2 references is the main check. A quick run that opens the ranking list and the dialogs would confirm each layout still inflates.